The RecyclerView base adapter used with XRefreshView exposes two names for every hook. The readable methods (createViewHolder, bindViewHolder, getAdapterItemCount, getViewHolder) each just forward to a cryptic twin (b, a, a(), b(View)), and the footer can be set through setCustomLoadMoreView, setFooterView or c. Subclasses and activities use the cryptic names, so the code is hard to read and easy to get wrong. Each operation should have exactly one meaningful name, and every adapter and caller should use it.

Today each readable method in BaseRecyclerAdapter delegates to a one-letter method, and only that one-letter method throws IllegalStateException when it is not implemented. So a subclass can override either name. The adapters I know of, CWFocusHistoryCarAdapter and CWAVDetailPriceRecordsAdapter, override b(ViewGroup,int,boolean), a(VH,int,boolean), a() and b(View). The footer setter has three entry points. setFooterView and c only call setCustomLoadMoreView, which stores the view and calls notifyDataSetChanged. Two names for one hook is risky. A subclass could override both names with different logic. The javadoc even describes both naming schemes, which shows the confusion.

I am dropping the aliases instead of marking them deprecated. If a subclass still overrides b or a, that override would compile and then never be called, and the base createViewHolder would throw at runtime. Deleting the one-letter methods is better, because @Override on those stale overrides then fails at compile time and points straight at every spot to fix. The readable methods keep the same messages, such as "createViewHolder is not implemented". The footer keeps only setCustomLoadMoreView, and getCustomLoadMoreView stays as it is.

Other code has to move with this. Both adapters need their four overrides renamed. CWWinVehicleActivity calls setFooterView and CWAVDetailPriceRecordsActivity calls c, and both should call setCustomLoadMoreView. I still need to search the project for any other subclass or caller of these names. A test should check that a subclass overriding only the readable names produces and binds rows with no exception, that a base method left unimplemented throws its named message, and that setCustomLoadMoreView stores the view that getCustomLoadMoreView returns.